The test that follows tab links from the main page back to the tab bar is hard to read. It stores radio button ids as strings and parses them back into numbers. The page each link should end on is hidden in a conditional that special-cases the index link. I want the table to state each link, the tab it should check and the page it should show, each in its own natural type. The file should also drop an import it no longer uses.

The loop in this test runs over a `String[][] routes` table. Each row pairs a link path with `"" + R.id.main_rb_radioN`, and the assertion turns that back into an int with `Integer.parseInt`. The page check is not in the table at all. It comes from a ternary that maps `"index.php/Index/index"` to an empty suffix and leaves every other link as it is. So anyone reading the test has to work out by hand that both the index link and the empty link land on `main_rb_radio0` and show the bare `MyUrl.SEVER_URL`. The ids also lose their type along the way.

I'll split the table into three parallel arrays: `links` holds the paths, `checked` holds the ids as ints, and `pages` holds the page suffix expected after returning to the main screen. Then the test asserts exactly what the rows say, and the special case for the index page becomes data. I thought about a small row class, but for five rows inside one test that adds more structure than it removes. The catch with parallel arrays is that they must stay the same length, because the loop indexes all three by `links.length`. I'll line the entries up carefully.

The cases must keep the same meaning. Trade, Company/hot and Index/login check tabs 1, 2 and 3 and show their own pages. Index/index and the empty link both check tab 0 and show the base URL. The assertion message stays the link path, so a failure still names the route. `RuntimeEnvironment` looks unused in this file now. Its uses probably move to the new bridge tests, but I'll confirm nothing left in this file still needs it before I drop the import.